The percentage loading dialog from DialogLoading.getNewProcess_Have_percent does not show a percentage bar, so users get no visible progress while saving. It should display a horizontal determinate bar, keep the message as its title, and still honour the cancellable flag callers pass.

Right now getNewProcess_Have_percent builds its dialog through ProgressDialog.show(activity, mess, "", cancel). That helper gives an indeterminate spinner with mess as the title and an empty message, and it displays the dialog immediately. The later check that calls show() only when it is not showing and the activity is not finishing therefore never does anything. The result is a spinner with no percentage. I plan to construct the ProgressDialog directly instead. I set the title to mess and the style to STYLE_HORIZONTAL, then let the existing isShowing/isFinishing guard be what actually displays it. That guard then also stops us showing on a dying activity, which matters.

Because the convenience helper took cancel as its indeterminate flag rather than as cancelability, I need to apply it myself, probably with setCancelable(cancel). Otherwise the flag is silently dropped. I also need to confirm the dialog ends up determinate, so callers can feed it percentage values. The comment above the call should describe the new flow. In the test I pass true for the percent dialog and assert that the shadow reports it as cancelable and that it is not indeterminate. The existing checks still cover showing and dismissing it alongside the other dialog.